The locale tests in HintsTest and LayoutsTest switch the JVM default to Turkish and then force it to Locale.ROOT. That wipes out whatever locale the JVM started with, so later tests in the same JVM run under a locale they did not expect. Each test should leave the default locale exactly as it found it.

The Turkish-locale check in HintsTest sets the default to "tr", parses a hints object whose field names must still read correctly, and then sets the default to Locale.ROOT. LayoutsTest does the same around its row-label check. Locale.ROOT is probably not the JVM's starting locale. On most machines it will be something like en_US, or whatever the build host uses. So the test changes global state for every test that runs after it in the same JVM. Any later code that formats or compares strings could then behave differently depending on test order.

The fix is to save Locale.getDefault() before switching to Turkish and put that value back afterwards, in both tests. A try/finally would also restore the locale if the parse threw. For now I keep it as a plain save and restore to match the existing shape. Wrapping it in try/finally is worth a follow-up. The assertions themselves stay the same and still check that the Turkish parse produces "RIDING:a:b|jump|Hop".